The workout pager adapter and the navigation drawer are moving out of the shared navigation package into their own package. Code that uses them needs to keep compiling, so each consumer must refer to the adapter and drawer at their new location.

This file imports WorkoutPagerAdapter from com.drabedex.hiit.lib.navigation. The adapter now declares the navigation2 package, so that import no longer resolves and the file fails to compile. The fix is to point the import at com.drabedex.hiit.lib.navigation2.WorkoutPagerAdapter. The class body stays untouched, because only the package changes and the class keeps its name and signature. A wildcard import would hide which package is meant, and it could collide with the classes that still live in the old package, such as ActivityHolder, FragmentChanger and NavigationState.

Other consumers need the same update. The file that imports NavigationDrawer has to switch to navigation2. The moved drawer file now imports those three helpers from the old package, which means they are probably package-private-free public types, and that still needs checking. I should also search for fully qualified references in XML layouts, the manifest or ProGuard rules that still name the old package. The real test is a clean build followed by opening the workout screen, to confirm the pager still inflates its pages.